The local names in TextFieldDialogFragment don't match what they hold. The factory builds the dialog in a variable called noteDialogFragment, though this is a general text-field dialog and not a note dialog. onStart keeps the text input layout in a variable called items, which implies a collection. Readers have to look twice. The names should describe the objects they hold, and behaviour should stay exactly the same.

At present newInstance creates a TextFieldDialogFragment, sets its arguments, callback and isCancelable = false, and returns it. All of that goes through a local named noteDialogFragment, which is probably left over from an earlier, note-specific use. In onStart, the TextInputLayout found by R.id.tilText is stored as items. That name implies a list, yet its only use is to set the hint from the bundle's hint extra, or from R.string.description when the extra is missing. I will rename the first to dialog and the second to textLayout. Both names are short and say what the value is, and textLayout reads well next to the explanation TextView that onStart already fetches.

These are purely local renames, so nothing outside the function bodies changes. The public signature of newInstance and the order of the assignments stay as they are, and so do the hint and explanation fallbacks and the fact that typed text is untouched on restart. No callers or layouts need to change. Existing tests should keep passing without edits. At most, a test could confirm that the dialog is non-cancelable and that the hint falls back to the description string when the arguments are null.